The Drive sync screen still uses its own older set of types: its own activity-result contract and launcher wrapper, its own screen and loading state classes, a separate holder to map operation codes to labels, and view model fields under names that sibling Drive fragments no longer use. The sibling Drive fragments and their shared base have moved to a common set, so this screen is now out of step with them. It should use the same shared types and names. Tearing down its view should also go through the normal fragment lifecycle instead of only setting a local flag.

DriveSyncFragment registers a sign-in launcher in its constructor using StartActivityForResult and casts the result to app.launcher.ActivityResultLauncher. In onCreateView it observes errorLiveData, stateLiveData and progressLiveData on the view model and reads importId to start a coroutine. Its composable collects themeFlow as a ScreenState and checks for LoadingState. It maps operation codes through Holder.fromCode and reads labelRes. Its override of getThemeState returns MyViewModel. The base DriveImportFragment and the sibling DetailsFragment and ImportFromDriveFragment are moving to contracts.ActivityContract, the androidx ActivityResultLauncher, and app.loading.ProgressState with ProgressLoaded. They also call DriveOperationType.fromCode directly and use dictionaryId as the id field. This fragment has to follow, because it can no longer rely on the old types.

The launcher change is mechanical. I swap StartActivityForResult(2) for ActivityContract(2) and cast to the androidx ActivityResultLauncher, the same form the base class now uses for signInLauncher and importLauncher. Registration stays in the constructor, as the existing comment requires, and results still go to DriveCallback kind 4. For the view model, the fields become errorState, connectionState and dictionaryId, while progressLiveData and themeFlow keep their names. getThemeState now returns ImportViewModel2 directly. The base calls getThemeState().connecting, so I probably need to confirm that ImportViewModel2 exposes connecting and that the base's declared return type accepts it.

In the composable, the state read from themeFlow becomes ProgressState, and the loaded branch checks ProgressLoaded and reads its progression. The else branch must still open and close its empty group so starts and ends stay paired. Both places that look up an operation type now call DriveOperationType.fromCode and read messageResId. The null case must still fall back to fallbackLabel, since codes with no matching type are expected, as the existing comment says. I'm keeping these as direct static lookups rather than adding yet another holder. The sibling fragments already dropped their own lookup helpers in favour of the enum, and one mapping is easier to keep consistent.

onDestroyView is the one change that affects behaviour. Right now it sets viewDestroyed and nulls hostActivity, but it never calls the superclass. A Fragment override of onDestroyView is probably required to call super, and skipping it can break the view lifecycle. I'll call super.onDestroyView() and keep nulling hostActivity. I am not setting viewDestroyed here any more, so I need to check where that flag is declared and read. Whatever reads it must still see the view as gone, most likely through the base class or by checking hostActivity for null. Otherwise the comment about host calls being skipped would no longer hold.

Edge cases to watch. If themeFlow emits a ProgressState subtype other than ProgressLoaded, the empty group must still be balanced. The fromCode lookup must tolerate unknown codes. The ordinal branches 17 and 19 need to keep their current routing. onCreateView runs on every view creation, so the coroutine launched on the view model scope may launch again. That is existing behaviour I'm not changing, and the identifier passed to it is now dictionaryId.

Tests should pin the following. A code with a matching DriveOperationType shows its messageResId, and an unknown code shows fallbackLabel. A ProgressLoaded state renders the progression branch, and other states compose without an unbalanced group. Destroying and recreating the view does not throw and leaves hostActivity null in between. The sign-in result still reaches the callback after the contract swap.